The P2P video thread is missing most of the surface that the rest of the app relies on. Screens, the home list, downloads and the P2P session need to read its state: handlers, playback start and end times, stream and audio state, and channel info. They also need to ask it to change channel or audio channel, fall back to the sub stream, pass two-way call data, and start or stop NVR u-law audio. Without this, callers cannot build against it, and live, playback, download and audio switching on P2P devices do not work.

The P2P thread already keeps the state its collaborators need. That includes the main handler, the playback and download handlers, isLiveVideo, isDownload, isPushVideo, playBack_StartTime and playBack_EndTime, streamQuilaty, windotype1 and windotype2, mLCH, isChangeCH, the address list, the AudioTrack fields and the p2p1 session. The class stops after the method that returns success, so none of this is reachable from outside. Callers such as fuho_p2p1 and the control, playback and home screens expect to query and steer the thread, and right now they cannot.

Most of what I add is plain accessors over those fields. getIsMainStream is true when streamQuilaty is 0. getDeviceCH parses deviceManagement.getCh() and falls back to 16 if that fails. Audio state comes from m_MainActivity when it is set: DeviceControlActivity for live, PlayBackVideoActivity for playback, and a download always counts as audio-open; voice state always comes from DeviceControlActivity. Otherwise they come from deviceListView. getAudioCH returns -1 when there is no screen at all. These casts assume both screens expose getIsPlayAudio and audioCH, that the control screen has getIsOpenVoice, and that the list view has getIsOpenAudio, getIsOpenVoice and playVideoCH. I still need to check that, and also that p2p1 offers changeAudio, reSetCall and sendCallData.

For channel and stream changes I only update fields and set isChangeCH. I do not touch the session from the caller's thread. runP2P's channel-change loop is probably the one place that rebuilds the controls and resends them, so doing it anywhere else would race with it. changSub_P2P forces the sub stream with software decoding, remembers that it fell back, and posts CHANGE_SUB_Handler. The control-screen changeCH_P2P asks for the main stream only when there is one window, no fallback has happened, and the activity is DeviceControlActivity. That matches the start of runP2P, so a later change cannot undo the fallback. The home-row overload takes a 1-based channel, turns it into a mask, and ignores the layout values.

The masks have edge cases. chToP2PchLong sets the bit for a 1-based channel, so "3" gives 4. Channel 64 lands on the sign bit, so I parse the lower 63 bits and OR in 0x8000000000000000L instead of letting parseLong overflow. Bad input returns 0. changeAudio builds a 64-character string, reverses it so character n means channel n, and sends an empty string when there is no audio channel.

The rest supports decoding and audio. AvCodecContextWH reads "X-Resolution: W*H" only for types 2, 6 and 10, and only once, guarded by bSetWH. It falls back to 352×288 when a value is not positive, and it returns a flag saying whether the header was used. Other types just call setupScaler. playAudioNVR lazily creates the G711 decoder and a mono 16-bit AudioTrack at the given sample rate, with six times the minimum buffer. stopAudio flushes, stops and releases that track. That needs AudioFormat and AudioManager imports. MyBitmap turns scaler RGB24 output into ARGB_8888, and a trailing partial pixel becomes black. checkIsIPCAM_NK700_PC200 returns false for now.

A test should pin down several behaviours. chToP2PchLong should give 1 for "1", 4 for "3" and Long.MIN_VALUE for "64". The changeAudio string for index 0 should have its first character set. changeCH_P2P should pick stream 0 for a single DeviceControlActivity window but 1 after changSub_P2P or with more windows. convertByteToColor on 4 bytes should give two pixels, the second opaque black. AvCodecContextWH should return {352, 288, 0} for types without the header.